After the device is rotated from portrait to landscape, the track selection keeps using a resolution that was picked for the portrait display. In landscape it should fall back to the normal adaptive choice, so playback is not held at an outdated resolution.

Right now `updateDisplayIndex` reads the physical display size and only does anything when width is below height. In that portrait branch it looks at the format chosen by `super.getSelectedIndex()` and sets `displayIndex`, either to a picked track or to -1 to return the actual track. In landscape the method does nothing at all, so `displayIndex` keeps whatever the last portrait pass left. After a rotation the override stays in force, and the selection stays pinned to a portrait-sized track.

The fix is an else branch that sets `displayIndex` to -1, the same value the portrait path already uses to mean "use the adaptive track". The existing sentinel is enough, so no new state is needed, and the comment should now say landscape clears the index. A square display, where width equals height, also falls into the cleared path. A test should go from portrait to landscape and check that the selected index matches the adaptive selection.